The device-replacement flow in the device list is incomplete. After a user scans a new device and binds it in place of an old one, the new device does not end up in the old device's room. The old device is never unbound from the account, because the unbind request does nothing. The bind page also gets its parameters under names it probably does not expect. Replacing a device should leave the new one in the same room, remove the old one, and show the refreshed list.

Today, when the scan result comes back, the activity builds a bundle for "page/bindDevice" with keys "pk", "dn", "token", "iotId" and "roomId", taking the room from curSpacetId. After the bind result comes back, it calls requestUnbindDevice(curReplaceIotId) and clears curReplaceIotId. requestUnbindDevice has an empty body, so the old device stays bound and the list never reloads. Nothing places the new device in the old device's room, so the room it lands in is whatever the bind page chooses. I will check on the bind page whether that page reads the room from the bundle at all.

My plan is to pass the bind page "productKey", "deviceName", "token", "iotId" and "houseId". These look like the names the bind route reads, and I still need to confirm that on the bind page. After binding succeeds, I will call HouseApi.livingHomeDeviceMove(houseId, curSpacetId, …) with a single-entry list holding newIotId, so the new device joins the old device's room. I prefer an explicit move after the bind to sending a room to the bind page, because the move uses the house-level API that the house config and room list screens use. requestUnbindDevice will call IndexApi.ucUnbindAccountAndDev. Both callbacks go through MainCallback and call loadData() when they succeed, so the list refreshes whichever call finishes last.

For edge cases: the move and the unbind run at the same time and do not depend on each other. If one fails, the other still happens, and the list may reload twice. houseId and curSpacetId must be set when the flow starts. A test should check that, after a replace, the new iotId sits in the old room, the old iotId is unbound, and the list reloads.